The network code does not compile. Callers ask the shared Retrofit client for its instance under several names: `retrofitInstance` as a property and as a call, `getClient()` and `getRetrofitInstance()`. `RetrofitClient` answers none of them; it offers only `getRetrofit()`. Every caller, from Kotlin or Java, should get the one shared, lazily built Retrofit. The app should build again without each request site needing its own workaround.

Today `RetrofitClient`'s companion keeps a private nullable `retrofitInstance`. `getRetrofit()` fills it on the first call, with the base URL, the RxJava2 adapter, Jackson, cookies, logging and the interceptors. Every later call returns that same object. The callers were written against other names, often with `!!` as if the result could be null. The private field also takes the name `retrofitInstance`, which callers want as a public accessor. The file imports `Interceptors` from the `unnamed` package; that import probably points nowhere valid, so I'll drop it and check that `Interceptors.innerInterceptor` resolves from its real location.

I'll rename the field to `instance` to free the name. I'll keep `getRetrofit()` as the one place the client is built, and point every other name at it, so nothing can ever build a second client. The JVM signatures clash. A `retrofit` property would compile to a `getRetrofit` getter, and `retrofitInstance` would compile to `getRetrofitInstance`. So those getters need `@JvmName` overrides, and the functions get `@JvmStatic` for Java callers. I'll also move the call sites I touch to `getRetrofit()` and drop the needless `!!`, since it returns a non-null `Retrofit`. A test should check that every accessor returns the very same object, and that repeated calls don't rebuild it.